The tablet library screen and the interface through which the PDF reader asks the host activity to show its story choosers are due to be renamed project-wide. Today the home activity still refers to them by their old names. The library entry in the sliding menu must keep working exactly as before: tablets get their issue library and phones get the phone library. The reader fragment must still reach the activity for bookmarking, sharing and multi-story menus. After the rename, the project should build with no reference to either old name left anywhere.

Today HomeActivity implements ReaderMenuListener along with a long list of other callback interfaces. When the LIBRARY item is picked in the sliding menu, it builds TabletLibraryFragment.newInstance() if ReaderApplication reports a tablet, and LibraryFragment.newInstance() otherwise. PdfIssueFragment casts the attached activity to ReaderMenuListener and stores the result in its menuListener field. The interface is being renamed to ShareListener, and the tablet library becomes LatestNewsListFragment, which extends IssueListFragment. HomeActivity then no longer compiles until its import, its implements clause and the tablet branch use the new names.

This is a pure rename, so I keep behaviour the same. HomeActivity already overrides the interface's methods, such as toggleBookmarkMenu(List<Story>), and those signatures do not change, so only the type name moves. I leave the tablet/phone branch and the LibraryFragment path alone. In PdfIssueFragment only the field type and the cast change. The comment there says a failed cast is only logged and leaves that field and later ones null. That stays true because HomeActivity still implements the renamed type. I could keep the old names as deprecated aliases, but two names for one type invite drift, so I update every reference now. ShareListener's doc comment still describes bookmarking, sharing, multi-story and font menus, which is broader than the new name. I leave the wording as it is.

Other callers of the old names probably exist, such as other fragments, layouts or tests. I will search for both old identifiers to confirm nothing else still uses them. The new fragment keeps a static current instance and returns it from getInstance(), falling back to a new one. I should check whether anything relied on a similar accessor under the old name. A test should pin two things. On a tablet, choosing LIBRARY should show a LatestNewsListFragment. On a phone, it should still show LibraryFragment. Attaching PdfIssueFragment to HomeActivity should also leave menuListener non-null.